GiftsFragment still imports and calls the old analytics.AnalyticsTracker singleton, while the rest of the app's analytics callers are moving to analytics.AnalyticsLogger. The gifts screen should log its "all_" + destination label event through the same logger as everything else, so the code compiles and stays consistent.

Right now GiftsFragment builds a Bundle with "item" set to 1 and logs an event named "all_" plus destination.label through AnalyticsTracker.getInstance().logEvent(params, eventName). The other callers, such as SubscriptionLogger and the chat message routines, are switching to AnalyticsLogger.getInstance() with the same logEvent(bundle, name) shape. If this fragment keeps the old name, it is left on its own and probably breaks the build once the old type goes away.

The fix is just the import and the single call site. I keep the event name, the bundle contents and the argument order exactly as they are, so the events in the analytics backend don't change. I'm not adding an alias or wrapper for the old name, because every caller is being updated directly. Before dropping AnalyticsTracker I still need to search the project for any remaining references. A test should check that opening the gifts screen still logs one "all_<label>" event with item = 1.